The NLU analyzer client no longer lines up with the connection manager it shares. The manager and the service-client class now use different names for connection status, app context, lock, client description, bind trigger and client notification, and the connect-state forwarding is now an instance method on the service client rather than a static helper. The client still uses the old names, so it does not build. Bring the client in line, so that connect, disconnect, isServiceReady and the request path keep their current behaviour: one shared binding, guarded by the manager's lock.

The client reaches straight into the NluConnectionManager singleton. In init it logs the status, takes the manager lock and handles three cases. If the status is already connected, it registers itself and tells its listener code 0. If the status is 3, a bind is pending, so it only registers. Otherwise it stores the application context, clears the client list, sets status 3, registers itself and triggers the bind. If the bind fails, it sets status 2 and calls resetState. Disconnect takes the same lock and removes the client. If it was the last client, it unbinds, but only when the status is connected, then always sets status 2 and drops the service. isServiceReady and the request path read the status and context without taking the lock.

All of that names manager members that have since changed. The manager now has connectionStatus, appContext, connectionCallback, writeLock with unlockWrite, describeClients, setConnectionStatus, tryBind and notifyClients. The manager's own notify loop already calls unlockWrite. ConnectedTask and DisconnectedTask call setConnectionStatus and notifyClients. On the service-client side, forwardServiceConnect was private and is now public, and the manager calls it on the target instance. That means my call to the static dispatchConnectState is stale too. I don't plan a compatibility layer of old-name aliases on the manager. Two names for one field or lock would invite exactly the mismatch I'm fixing, so the client should use the manager's current names directly.

The lock pairing needs care. I acquire through manager.writeLock.lock() and release through manager.unlockWrite(). I still need to confirm that unlockWrite releases that same write lock and nothing else. If it doesn't, every connect or disconnect would leave the lock held or throw on unlock. The finally blocks stay where they are, so the early returns in the already-connected path still release the lock.

The failure branch of init is the one spot where the meaning could shift. It used to call resetState, and the manager's equivalent is now notifyClients. Judging from the manager's loop, that pushes the current status to each registered client as status minus one, and it throws if the status is 0. After I set status 2, the client that just registered will probably hear code 1 with the disconnected description. That matches what DisconnectedTask does, and I think it's the right signal for a bind that never started. Two things stay as they are: the return value is false, and the initialized flag stays true.

On the already-connected path I cast listener.client to NluAnalyzerServiceClient and call forwardServiceConnect(0, describe(1)) on it. The service client's own comment says this throws a NullPointerException if its callback isn't set yet or was cleared by destroy. I'm keeping the same null check on this.callback that exists today and am not adding new guarding. Behaviour in that case is unchanged.

Tests should pin down the following. With status connected, init registers the client, forwards 0 with describe(1), and returns true. With status 3, init only registers. When the bind trigger fails, init returns false, leaves status 2 and notifies the registered client. On the disconnect of the last client, unbindService is called on connectionCallback only when status was connected, and status 2 plus a null service follow even if unbind throws. While other clients remain, nothing is unbound. isServiceReady is true only when initialized and connectionStatus is connected. A test should also check that the write lock is free after every path.